The account register and unregister broadcasts sent by AccountUpdater spell out their action strings by hand. Those strings can silently drift from what the receiver listens for, and then account registration simply stops working. Sender and receiver should share one definition of each action.

Right now AccountUpdater builds an Intent with the literal actions "com.valnorel.android.phone.UNREGISTER_ACCOUNT" and "com.valnorel.android.phone.REGISTER_ACCOUNT", puts the account_id extra on it and broadcasts it through ValnorelApp. Whatever matches these on the receiving side probably repeats the same text. A typo or rename on either side would not fail to compile. The broadcast would just go nowhere. I want AccountUpdater to reference constants on AccountRegistrationReceiver, ACTION_REGISTER and ACTION_UNREGISTER, so the receiver owns the contract.

Those constants have to exist with exactly the current string values. Any manifest filter or other sender using the literal text still needs checking, because manifests cannot reference Java constants. The "account_id" extra key stays a bare literal for now, and it could get the same treatment later. A test should check that each constant equals its old string and that sending from AccountUpdater reaches the receiver with the right account_id.